The alarm activity test, like several sibling tests, reaches into FaceSwapEngine's singleton state to check which face source it holds. That couples the tests to engine getters the app itself does not need. The tests should check only what the activity observably does.

In FPAlarmActivityTest, after moveAndDraw the test checks that the shadow MediaPlayer got the expected data source. It then asserts that FaceSwapEngine.getInstance().getFaceSource() equals DefaultUrls.faceSource, and after that it counts plays via playCount. That middle assertion is the only reason the test imports FaceSwapEngine and DefaultUrls. It tests the engine's internal bookkeeping, not the alarm screen. The video-play and photo tests lean on the engine the same way, through getSwapFaceMix and getRenderedFrames. Those getters are probably only there for tests.

I could keep a test-only accessor, but that would leave the engine carrying hooks for tests alone. Instead I drop the assertion and both imports, and leave the data-source and playCount checks as they are. The test still pins that the right video loads and that repeat playback advances on the looper. The sibling tests get the same cleanup, and any remaining callers of these getters still need a look.